When the Bluetooth check screen asks for location and Bluetooth permissions and the user grants them, the follow-up checks (such as the prompt to turn on Bluetooth) run several times instead of once. A single grant should lead to exactly one follow-up.

In requestPermission, both the Android S-and-later branch and the older branch call RxPermissions' requestEach with several permissions and subscribe to the result. requestEach emits one Permission per requested permission. So every granted entry calls checkBluetooth again, and the user can be asked to enable the adapter once per permission. requestEachCombined emits a single Permission that sums up the whole set. It is granted only if every permission is granted, so the existing subscriber bodies can stay as they are. The alternative, filtering or debouncing the per-permission stream, only works around the problem, and the combined call already expresses the intent.

The denied and shouldShowRequestPermissionRationale paths also become one combined event, which I probably want, though the handling there still needs a look. The test should grant every asked permission through the RxPermissions fragment and assert exactly one ACTION_REQUEST_ENABLE start while the adapter is disabled.